The fragments no longer build against the reworked base fragment and analytics model. The ticketing date screen still imports the old analytics PageViewModel package and returns a root view field that the base class no longer provides. It must compile and display its inflated layout again.

Right now TicketingDateFragment's onCreateView sets the page index, calls the base onCreateView, runs controlArguments, and then returns rootView. It also imports PageViewModel from model.analytics. The base fragment has probably been reworked so that the view it inflates is exposed as baseView, and PageViewModel now sits under mdomains.dto.analytics. If that holds, both references in this fragment are stale and the class fails to compile.

The fix is to follow the same change the sibling ticketing and wishlist fragments are getting. I switch the import to the new package and return baseView after super.onCreateView. I am not adding a local field or an alias in the base class, because keeping one name everywhere avoids drift between fragments. I still need to check any other rootView use in this file and whether getPageViewModel's signature changed in the base. A test should check that onCreateView returns a non-null view once the base inflation has run.